In the SMS verification fragment, the two local variables that hold the server payload in the resend callback and the SMS-and-pay callback are misspelled, as "reaponseDate" and "responseDate". They should read as the response data they are. The misspellings make the code harder to read and to search, and a reader can mistake "Date" for a timestamp. Rename them consistently so each callback names its payload clearly. Runtime behaviour must not change in any way: the same toasts, countdown, tip text, stored session values, order id handling and navigation arguments.

Two callbacks in the fragment cast `response.getResponseData()` into a local. In the SMS resend path the local is a `SmsResponseInfo` named `reaponseDate`. On a "0000" code the callback starts `mTimeCount`. If the local is non-null, it then refreshes `mTip` with the hidden phone, but only when `getSmsInfo()` is non-null and `getHidePhone()` is non-empty, and it assigns the local to `smsBean`. In the pay path a final `SmsAndPayResponse` named `responseDate` supplies `getPayOrderId()` and `getUuid()`. The uuid goes into the `paySuccessArguments` bundle and also into `manager.judgeOpenPassword(...)` inside an inner callback, which is why that local is final.

Nothing is functionally wrong here. The trouble is the names. "reaponse" is a typo, and "Date" reads like a timestamp when the value is the payload. The two callbacks also spell the same idea two different ways, so a search for one misses the other. I want both named `responseData`, matching the getter they come from.

This is a local rename only. Each variable is confined to its own callback body, so there is no collision: the resend callback and the pay callback each get their own `responseData`. I am not touching the fields `smsBean` or `payOrderId`, the bundle keys "payOrderId" and "uuid", or any method signature, because those have meaning outside these scopes. The pay local stays `final` so the anonymous inner class can still capture it. I need to change every use, including the one inside the inner callback that calls `judgeOpenPassword`. Missing that one would leave a compile error, or it would bind to an unrelated symbol if one with the old name existed.

Every null check and condition stays exactly as it is. The resend path still guards against a null payload. The pay path still dereferences `responseData` without a null check on success. That is existing behaviour, and I leave it alone here so the rename stays purely mechanical. I also need to check that no name in the enclosing scopes is already `responseData`, since a shadowing clash would change which value is read. Before finishing, I should confirm that no other references to the old spellings remain anywhere in the file.

Since behaviour should be identical, the main check is that the file compiles, plus a look at the existing tests for this flow. If I add tests, they should show the following. A successful resend with a non-empty hide phone updates the tip and replaces `smsBean`. A successful resend with an empty phone keeps the tip but still replaces `smsBean`. A successful pay with a non-empty order id updates `payOrderId` and passes the returned uuid through the bundle. A successful pay with an empty order id keeps the id that was sent with the request.